Sharing a file from the file sheet sometimes does nothing at all. If the file cannot be exposed to other apps, or no app can take the share, the user gets no feedback. Show a short message naming the file that could not be shared.

In FileShareAction, the share branch builds a content URI through FileProvider.getUriForFile with the "${context.packageName}.fileprovider" authority. If that throws IllegalArgumentException, probably because the path falls outside the configured file_paths, the code simply returns. Later, starting the chooser built from an ACTION_SEND intent is wrapped in a catch-all that swallows every Exception. Both failures are silent, so the tap looks like it did nothing.

I'm keeping the early return and the catch structure, and adding a short Toast with "Unable to share ${model.name}" in both places. A Toast is the lightest feedback I can give from here, since I only have a Context and no host for a snackbar. One shared message is enough, because the user can't act differently on the two causes. It needs the android.widget.Toast import. Whether the sheet also closes on failure in this branch is something I still need to check. A test should force getUriForFile to throw and make startActivity fail, then assert that the toast text includes the file name and that no exception escapes.